The ticket document download path gives a misleading name to the identifier it carries. The presenter's download method calls it a ticket name, and the view callbacks for a saved or failed document call it `to`, as if it were a destination. The value is really the document's guid. It goes into the request body and comes back unchanged to the view. The contract, the presenter and the view interface should all name it as the guid. This stops callers and view implementers from passing or reading the wrong thing. Behaviour should stay exactly the same.

Today `downloadDocument(String ticketName, DocumentTicket document)` does several things with the identifier. It builds the request body with `RequestBodyBuilder.buildUploadBodyT2`, passing the identifier as the second argument, with the document's URL and security pin and a fixed 1. It puts the document and the identifier into a Bundle and calls `DownloadFile.fetch`. The byte callback reads both back. If a view is attached and a document is present, it writes the file and then calls `showDocumentSaved(document, to)`. The failure callback likewise calls `showDocumentError(document, to)`. Across these paths the same value appears as `ticketName` in one place and `to` in the others. Neither name says what it is, and `to` suggests a file path or recipient.

The value is the document's guid, so I want one name, `guid`, everywhere it flows. That covers the `TicketContract` method, the presenter implementation, the local variables in both callbacks, and both `TicketView` methods. A comment in `downloadDocument` says the extras exist so the callback can name the saved file. I want it to say what actually happens: the document and guid are carried so the callback can save the file and pass both on to `showDocumentSaved`. I considered inventing a dedicated type for the identifier. That would touch every caller and every view implementation for no gain, so a consistent parameter name is enough.

Because Java parameter names do not affect signatures, nothing breaks at compile time. Still, implementations of `TicketView` and callers of `downloadDocument` probably use the old names or assumptions. They need a look so they are passing a guid, not a display name. The extras keys, the message shown, and the control flow all stay as they are. That includes loading finishing when the bundle holds no document, and no error being shown when the failure extras lack one. This is a naming change only.

A test should pin that the string given to `downloadDocument` is the one used in the request body. It should also check that the same value reaches `showDocumentSaved` after a successful byte callback and `showDocumentError` after a failure, together with the document. That confirms the round trip through the extras still works.